After fetching the latest @-me messages, the in-memory cache and the database sometimes end up missing the freshly fetched items. The fetched messages should survive both the cache reset and the database cleanup, so that anything reading from the cache or database shows the newest results.

In fetchLatestAtMeMessages, the remote result of fetchAtMeMessages(null, 20) first goes to cacheLatestAtMeMessages and only then to resetCache. After switching to the DB scheduler, resetDbData runs before clearDbAfterFetch. In both pairs a write is followed by a reset or clear. If resetCache and clearDbAfterFetch do what their names suggest, they wipe the data just written, so the newest messages are probably lost from the cache and the DB. I still need to check what each helper actually does to be sure.

The fix is to reorder the side effects so the reset or clear comes first and the write follows: resetCache, then cacheLatestAtMeMessages, then clearDbAfterFetch, then resetDbData. The scheduler switches stay where they are, so cache work still runs before the switch to the DB scheduler and DB work on getDbScheduler2. Nothing else needs to change. A test should fetch a list and check that the cache and the DB both hold exactly those messages afterwards, with no older entries left.